Across the seller, Amazon and Yahoo bidding fragments, view visibility is set with bare integers such as 0, 4 and 8. Some comments even have to explain that 8 means GONE. Anyone reading or reviewing these screens has to remember Android's numeric values to tell whether a row is being shown or hidden, and that makes mistakes easy to miss. Please make every visibility call in these fragments read as visible, invisible or gone at a glance. No screen should behave any differently afterwards.

In this seller fragment, several places pass raw ints to setVisibility. The store name row gets 0 or 8 depending on whether the trimmed text is empty. The details link gets 8 or 0 depending on whether the seller link is empty. The statistics view group and the third seller-info entry are hidden with a plain 8 for certain sites. The other fragments follow the same pattern. In the Yahoo bidding screen, the error text toggles between 0 and 4, so it uses INVISIBLE, not GONE, and the layout keeps its space.

I plan to replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. This is purely mechanical. The compiled values are identical, so behaviour cannot change. I am not adding helper extensions or boolean-to-visibility utilities, even though the repeated "condition ? shown : hidden" shape invites one. That would change call structure across many files for little gain and would make the review harder to check.

The risky part is keeping each ternary's branch order exactly as it is. Some expressions are written as "empty ? GONE : VISIBLE", others as "!empty ? VISIBLE : GONE" or with "^ true", so I must map each literal where it sits and not normalise the conditions. The comparisons against getVisibility() in the Amazon empty fragment should use the constants too. The 4 in the error text must become INVISIBLE, not GONE. Where a value comes from a variable like fValue, I leave it alone. Each file needs android.view.View imported if it does not already have it. Comments that spell out the numbers should be reworded. A test only needs to confirm that each view ends up in the same visibility state for empty and non-empty inputs as before.